The popup that PageViewer opens over a page lives in a class called ReviewSyncer, and its fields carry names like lastX, host, items and screen that do not say what they hold. Readers and tests cannot tell it is the page popup. It should be named for what it is, with fields that match the values PageViewer passes in, and its behaviour should stay the same.

PageViewer builds the popup with a long constructor call. It passes pressX, pressY, layerGroup, popupX, popupY, popupKeys, popKey, pageImage, croppedImage, popupContainer, flipContainer, highlights and notes. The class receives these under unrelated names such as lastX, host, originX, items, image, scaledImage, pageView, closeLayer and noteList. Its doc comment also calls it "state for one review image". The type name ReviewSyncer says nothing about a popup, so anyone tracing the call has to map each argument by position. I am renaming the class to PopupView and renaming its fields after the caller's arguments. I also want flipCount to become tapCount, because its comment says it counts touches.

This is a rename only. The argument order stays as it is. Every place that refers to the class has to follow: the PageViewer call, PreviewSizeLayer, PreviewReturnMotion and its comment, and the find(...) lookups in PageContentJobsTest. Other users of the class probably exist elsewhere and still need a look. The existing tests are enough. They should still open and close the popup at the same touch points, with the same image path and position.